In the steps list, a step with no Arabic text or no description can show text left over from another step when its row is recycled while scrolling. Those views should come out empty for such steps, so each row shows only its own content.

In StepsAdapter's binding of a StepDescriptionViewHolder, the item is taken from descList at position minus one, to skip the header. The nullable fields arabic and description are only written when they are non-null, and the comment there says so. RecyclerView reuses view holders, so a row that once showed a step with Arabic text keeps that text when it is rebound to a step whose arabic is null. The same happens with description. pronunciationText and the translation are always set, so they do not show this problem.

The fix is to always write both views: the value when it is present, and an empty string when it is null. I am not hiding the views, because that would mean resetting visibility on every bind and might change the layout spacing. A test should bind a holder with a step that has both fields, rebind it to one with nulls, and check that both views are empty.